The add-item and edit-item screens in `app.ui.screens` are wrapped in singleton objects that do nothing but namespace one function each. Callers, including the cipher editor tests, have to write `DetailScreens.itemScreen` and `EditScreens.editScreen` instead of using the screens like any other top-level composable in the package. I want `itemScreen` and `editScreen` to be plain package-level functions that can be imported and called directly. From the JVM side, they should still live under the class names `DetailScreens` and `EditScreens`, so anything that resolves them by those names keeps working. The screens' behaviour must not change.

Today `DetailScreens` is a Kotlin `object` with one `@JvmStatic` function, `itemScreen`. It builds an empty `Cipher` of the route's type: a login, a secure note or a card, each with blank data. It then hands that cipher to `CipherForm` along with the route type's name. `EditScreens` is the same kind of object. Its `editScreen` looks up the stored cipher whose id matches `route.id` in `app.weldeNix.ciphers` and opens `CipherForm` on it. Both take `nav`, the route, an optional `AppComponent`, the composer and a `changed` int, and both run their body through `bridge.compose`. The objects carry no state, so their only job is to prefix the call.

The fix is to lift each function to top level in its file and keep the bodies exactly as they are. I don't want to rename the JVM-facing classes. With `@JvmStatic` on an object member, the JVM sees a static method on a class called `DetailScreens` (or `EditScreens`). Without care, moving to top level would put the method on a facade class named after the file. Adding `@file:JvmName("DetailScreens")` and `@file:JvmName("EditScreens")` keeps the static method on a class of the same name. I'm also adding `@file:JvmMultifileClass`, probably so that other files can contribute to the same facade later without a clash. Whether any file already does needs a look.

The simplest alternative is to leave the objects alone and just import the member. That keeps the awkward shape, though, and the objects add nothing. Renaming the files to match would also fix the facade name, but it ties the class name to the file name and is more fragile than stating the name outright.

There are edge cases to check. An object also exposes an `INSTANCE` field, and a facade class does not. Anything that reached the screens through `DetailScreens.INSTANCE` would break, so I need to search the project for that. Both files are in `app.ui.screens`, so `itemScreen` and `editScreen` become package-level names. I should confirm that nothing else in the package already declares a top-level function with either name and the same signature. The parameter lists, including the trailing composer and `changed` arguments, stay the same, so JVM callers see the same static signature as before.

In `CipherEditorTest`, I'll swap the imports for `app.ui.screens.itemScreen` and `app.ui.screens.editScreen` and drop the object prefix at every call site. That includes the ignored scan test, so it still compiles once it is re-enabled. The test bodies already describe the behaviour I must keep: saving a login, note and card through the forms; Save staying disabled until there is a name and a parsable two-factor secret; the password show/hide/clear controls; editing a login keeping the old password in its history; and the generator filling the chosen length. If those pass unchanged against the top-level functions, the move is pure relocation.